The font-size radio buttons on the font settings page are out of step with the rest of the launcher. The listener still refers to the old home of the text-styling helper, to the launcher's old preference object and its setInt call, and to old names for the page's preference holder and typeface. Now that these are being unified across the project, this listener needs to use the same names as everything else so the project builds as one. Picking a size must still store 0, 2 or 4, refresh the typeface and restyle the sample text at once.

Right now each branch of this listener does the same steps. It dereferences page.host as a null guard, sets Launcher.instance.fontSize and writes the level through Launcher.instance.preferenceManager.setInt under R.string.pref_key__font_size. It then calls refreshTypeface, caches the size from getFontSize in page.fontSize, and restyles page.contentView through app.util.HexFormat.styleText, passing page.font. The stored values are 0 for index 0, 2 for index 1 and 4 otherwise. The other FontSizeListener is moving to the same names at the same time: util.HexFormat.styleText, Launcher.instance.fontSize, Launcher.instance.prefs.putInt, owner.prefs and owner.typeface. Once the old names are gone, this copy no longer resolves.

The fix is a rename, with no logic change. I switch the import to util.HexFormat, make the guard page.prefs.getClass(), write through Launcher.instance.prefs.putInt, and pass page.typeface into styleText. I could bring the two listeners into one shape, with a shared helper for the three nearly identical blocks, but that would also change how this one behaves. For example, it writes even when a button is unchecked and lets the last checked button win. Keeping this a pure rename means any behaviour change can be reviewed on its own.

The getClass() call has to stay on the renamed field, so a null prefs still throws before any state changes, as it did with host. The ordering stays as it is: set the in-memory level, persist it, refresh, read the size back, style, then clear the max-lines limit. I need to confirm that the page class really exposes prefs and typeface under those names. I also need to check that util.HexFormat.styleText takes the same (TextView, int, int, colour, Typeface, int) shape the old one did. Any other callers of app.util.HexFormat, preferenceManager or page.font probably need the same rename.

A test should pin down four things. Checking each of the three buttons stores 0, 2 or 4 under the font-size key. Launcher.instance.fontSize matches the stored value. page.fontSize equals getFontSize() afterwards, and the sample's max lines is Integer.MAX_VALUE. It should also show that a null prefs on the page throws before the preference is written.